ManagerApp exposes several differently named toast helpers: showToastText, showToastRes, showToastById, and one oddly named cJ. Callers pick between them more or less at random. Toast calls should go through one consistently named showToast entry point, so the code reads uniformly and is easier to maintain.

In ProductCheckChain, the stock-shortage paths mix two forms. The no-case branch calls showToast(R.string.stock_not_enough). The case-product branch formats R.string.product_stock_not_enough with getCaseProductNames() and passes the string to showToastText. Elsewhere the same intent is spread across showToastRes, showToastById and cJ. The names encode the argument type rather than the action, which is what overloading on String versus int resource id is for.

I am moving every caller onto showToast overloads, including the (String, int duration) variant that the base fragment and dialog wrappers use. I am not touching the wrappers' own public names, such as BaseFragment.showToastText, because that is a separate rename with its own callers. ManagerApp has to provide showToast for String, for int, and for String with a duration, probably with the old names removed. I still need to check that String and int overloads can't resolve ambiguously and that every old-name caller project-wide is updated. Since behavior shouldn't change, a test should confirm the formatted shortage message still appears.